The view binding for the user sales page, along with the bindings for several other pages, looks up its child views through `R.ViewIds`. The project's resource ids are meant to be reached through the standard `R.id` class. The binding should refer to the same ids under `R.id` so that it matches the rest of the project and resolves normally. View lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Today the `missingId` block in `PageActivityUserSalesBinding` assigns `id` from `R.ViewIds.*` before each lookup and passes that same `R.ViewIds.*` constant to `ViewBindings.findChildViewById`. It does this for area_not_available, button_back, rv_user_sales, title_bar and toolbar_area. The first null lookup breaks out with `id` still holding that view's id, so only the earliest missing view is reported. The problem is the qualifier. Resource ids are expected under `R.id`. Whether `R.ViewIds` resolves at all still needs a look, but it is probably wrong or at least out of line with the norm.

The fix is a mechanical requalification from `R.ViewIds.x` to `R.id.x`, keeping every id name the same. Each view needs it in two places: the `id` assignment and the lookup argument. Both must use the same constant, or the reported id would not match the view that failed. I am not reworking the labeled-break structure or the order of lookups, because that order decides which id appears in the exception. The comment about `XRecyclerView` having to match the layout tag exactly stays true and stays in place.

The same rename is needed in the other binding classes: user incentive, tutorial, tutorial bukalapak, the QR code scan fragment and others. In the scan fragment, `formBarcode` keeps its camelCase spelling under `R.id`. Afterwards I should search for any remaining `R.ViewIds` references. A test should check that the binding compiles, that it binds against the layout, and that removing a view such as button_back produces the missing-id error naming that view.